When you view another walker's profile, their XP is calculated as if everyone had the default step goal. Achievements that depend on the goal, such as Goal Crusher, come out differently from the XP the person sees on their own device. Another user's profile should show the XP their achievements actually earn, at the step goal their own profile implies.

Right now `Services.timer.getXp` reads the user's `users/{uid}/calories` documents and builds a `MealState` from them. It passes no `stepGoal`, so `gamification()` falls back to the default goal. AppViewModel.reload probably uses the goal from SettingsStore.loadStepGoal for one's own XP, and that goal comes from the profile's goal. The two numbers can therefore disagree whenever the profile implies a different goal. I can't see a custom goal someone sets on their device, because it is stored only there. The closest I can get is to read `users/{uid}` as a `UserProfile` and take its `stepGoal()` extension.

The profile read can fail or come back empty. I wrap it in runCatching and fall back to a blank `UserProfile()`, so a missing profile gives the default goal and doesn't break XP. The KDoc should say that the goal comes from the profile and why a custom goal is out of reach. The walker test should seed a past walk of 8,500 steps with no goal chosen, which implies 8,000. It should then pin the XP shown on the profile at 415: 85 for the steps, 30 for the walk, and 100 for each of three badges, Goal Crusher among them.